In the competition risk test, answering a question should collapse it and open the next one. When the next question is still below the visible part of the list, it does not open, and the user cannot continue. The next question should open wherever it sits.

When an answer is picked, the click handler hides the current row's radio group and then reaches into `listview.get(position + 1)` for the next question's RadioGroup, `test` layout and `syt_click` view to make them visible. That entry only holds the real next row once the adapter's getView has bound it. If the next row is off screen, getView hasn't run for it yet, so the slot probably holds a padding copy of an earlier row. The handler then toggles views that belong to some other row, and question two stays closed. The existing comment already says index 14 at position 13 only works because of that padding.

Rather than rework how `listview` is filled, I force a synchronous measure and layout of `list_riskassessment`, using its current width and height as exact specs. According to the new comment, that pass puts the answered row at the top of the list, so the next row gets bound before the lookup. The padding for index 14 is still needed and is left alone. The test should make question one tall enough that question two starts below the screen. It should then click an option and check that question one's radio group is GONE and question two's is VISIBLE.